Local folder traversal for push, and the pull of a tree, currently run as fork/join tasks on the JVM's common pool. That is outside the application's managed executor, so context propagation and lifecycle control are lost, and the work cannot share the container's thread management. The traversal should run on the injected managed executor and return its result asynchronously: the tree node together with the errors met, with fail fast making the result fail. Callers still wait for the result. Tests should drive it with their own executor.

Today LocalFolderTraversalTask extends RecursiveTask and returns a Pair of the exception list and the TreeNode. It gets its params through the constructor and forks one task per local sub-folder. LocalTraversalServiceImpl invokes it with ForkJoinPool.commonPool().invoke, and PullTreeNodeTask is invoked the same way. The service already imports ManagedExecutor, so the executor is probably injected there. These tasks simply bypass it. The test in this file calls ForkJoinPool.commonPool().invoke as well and reads getLeft and getRight.

I'm moving the task onto the TaskProcessor contract, which RemoteFolderTraversalTask appears to follow too. The constructor takes the logger, retriever, hash service and a ManagedExecutor, params arrive through setTaskParams, and compute returns a CompletableFuture of TraverseTaskResult. compute does supplyAsync(this::traverse).thenCompose(identity), so the folder comparison runs on the executor. The future then completes only once the futures of all sub-folders have. I avoid blocking join calls inside tasks, because nested waiting on a bounded pool can starve it. With fail fast, an error completes the future exceptionally. The service waits through a small await helper. It restores the interrupt flag on InterruptedException, and an error the task failed with is meant to come out as it was. The tree node is now optional, so the service passes orElse(null) into TraverseResult.

In the test I build a ManagedExecutor per instance and shut it down with shutdownNow in an @AfterEach. I set the params and join on compute. I assert that the exception list is empty and take the node with orElseThrow. The existing expectations about new, modified, removed and unchanged paths still have to hold, sub-folders included, so that the async composition is shown to gather every child.